The guard code that checks input strings is hard to read and review. Its null checks and string comparisons go through helpers with unclear short names, and the provider state it consults is not the one the rest of the banking service uses. I want this code, and the sibling asset and account-data classes, to use the standard Kotlin runtime helpers under their real names. The guard should also ask the shared provider base whether it is ready. Behaviour must stay the same: the same prefix stripping, the same eight-character cap, the same exact-match flagging and the same fallback to the asset check.

Right now `Guard.checkInput` validates its parameters with `k_2.d`, checks an expression with `k_2.a` and `k_2.b`, and compares strings with `g_2.b` and `g_2.c`. From the call shapes these probably are: a parameter null check, an expression null check, `startsWith` through a default-argument form (the trailing `2, null`), and a case-sensitive `equals`. The names themselves are unclear. The method also asks `ProviderState.getInstance()` whether it `isActive`, and does all its work only when that returns false. So the reader has to guess what every line means.

I'll use the Kotlin runtime calls directly. The parameter checks become `Intrinsics.checkParameterIsNotNull`, the checks on `getInstance()` and on the substrings become the expression-value checks, the prefix test becomes `StringsKt.startsWith` with `ignoreCase` false, and the bad-string test becomes `StringsKt.equals` with false. I could keep a local wrapper around the unclear helpers, but that only moves the guessing somewhere else. Naming the real functions makes the meaning obvious. The provider check switches to `ProviderBase.getInstance().isReady()`, and the gating stays negated. The comment above it still talks about "active", so I'll double-check that readiness really is the intended condition.

The edge cases must not move. When the prefix matches, the first two characters are dropped. Input longer than 8 characters is cut to its first 8, and shorter input passes unchanged. The first exact case-sensitive hit sets the flag and returns before the asset check, and an empty `badStrings` array always reaches the asset check. `NativeBridge.lookup` keys stay exactly as they are, because those strings are the messages the checks report.

Other classes need the same treatment. `AssetLineChecker` needs `Charsets.UTF_8`, `TextStreamsKt.readText` and `StringsKt.contains`, `LineMatchPredicate` needs `contains`, and `AccountDataCleaner` needs `areEqual`, `addAll`/`asList` and `padStart`. I still need to check any remaining users of `ProviderState`. Tests should cover several cases: a prefixed input gets stripped, a 10-character input is truncated to 8 and a 5-character input is left alone, a matching bad string sets the flag and skips the checker, an empty array calls the checker, and when the provider is ready neither the flag nor the checker is touched.